The quote rules tests drive GoldQuoteWsClient only through Ktor's MockEngine, so nothing checks that a signed-out user actually gets quotes from a real server. We need a test for the guest path end to end. With no access token, the client should load the REST snapshot, open the public quote socket and receive a live frame covering gold, platinum and silver. The connection state should read connected, and the gold buy price should match what the server is serving. This guards the logged-out price display against regressions that mocked transports cannot catch.

Today the tests in QuoteRulesTest build the app's HTTP client with configureHttpClient over a MockEngine, and the quote tests feed GoldQuoteWsClient canned frames. That covers framing, expiry, the per-identity cache and the price derived from a tick. It never exercises the real platform HTTP client, the real WebSocket client, or the URL that ApiConfig produces for an environment. A guest user, meaning a TokenProvider that returns null, depends on the public quote socket and on the REST snapshot served by GoldQuoteApiImpl. That path is only tested in pieces. I want one test that takes it through a real transport.

The project has a stub server, StubServer, that can serve quotes. It is the natural target. It lets me point the client at something real without a network dependency. I select ApiEnvironment.GO_USB, which I expect to resolve to the stub's address, though I should confirm that in ApiConfig. Then I build the client from createPlatformHttpClient and createWebSocketClient rather than a mock engine. DefaultDispatcherProvider fits here because real I/O is involved, not a test dispatcher. The lifecycle is a MutableStateFlow fixed at FOREGROUND so the client is allowed to connect.

Starting the stub per test would be wasteful and could race on the port, so I start it once in a @BeforeClass companion method and stop it in @AfterClass. The stub's push interval, quotePushMs, matters. A multi-second default would make the test slow and close to its timeout. I lower it to 200 ms before starting and restore it to 3_000 after stopping, so other suites that use the stub see its usual cadence. I am assuming 3_000 is the default; that needs a check against StubServer. Adding this class-level setup affects the existing tests only in that the server is running while they execute. They use MockEngine, so they should not notice.

The assertions must pin down the behaviour that matters. First, the first emission on ticks arrives within 10 seconds and covers exactly the set of gold, platinum and silver. Second, connectionState is CONNECTED at that point. Third, the gold entry in latestTicks has a finalBuyYuan equal to the finalBuyPrice the stub serves for metalType 1. I read the expected value straight from StubServer.state.quotes(null), so the test does not hard-code a price that might change. Comparing string content also avoids any rounding question. Finally, isUsable() must be true, so a fresh frame is not treated as expired.

Edge cases: the socket must always be closed. disconnect() goes in a finally block so a failed assertion does not leak a running connection into later tests. The environment selection is global state on ApiConfig, so it could leak into other tests too; that is worth watching if ordering issues show up. The class doc comment should also say that quotes over the stub server's public socket are now covered.